The status listener and status enum nested inside MarkerTranslateAnimator have unclear names (p220d578e and p6ee75409). Every listener class that reports translation or rotation progress has to spell these out, which makes the callbacks hard to read and easy to misuse. Callers implementing the listener need readable names that say what the listener reports and what each status means.

Today TranslateEndListener fires onInterpolatePoint with AnimationComplete when a listener exists and the index equals the last position of the e array. Its getListener and getInterpolationListener accessors both return MarkerTranslateAnimator.a(animator), typed as MarkerTranslateAnimator.p220d578e. The status value is reached through p220d578e.p6ee75409. Nothing about the behaviour is wrong. The only problem is that the names say nothing about their purpose. The nested type is a status listener with onInterpolatePoint and onInterpolateRotation, so I am renaming it MarkerTranslateStatusListener and its enum AnimationStatus.

This is a pure rename. The index check, the null guard and the values passed all stay as they are. I am not adding a type alias or keeping the old names alongside the new ones, because two names for the same thing would only spread the confusion. The declaration inside MarkerTranslateAnimator has to change, and so does every reference to it: RotationUpdateListener, RotationEndListener and TranslateUpdateListener, plus anything else that implements the listener, which I still need to search for. A compile of the whole module is the main check. A test should pin that AnimationComplete is delivered exactly once, at the final index, and AnimationInterpolating during updates, unchanged by the rename.